When the other-user info request succeeds but the response body isn't valid JSON or has no "code" field, the screen gets nothing back and just waits. It should get a failure result carrying the error message so it can stop loading and react.

In OtherInfoVM's onSuccess, the body is parsed with JSONObject and the server's "code" is copied into bean.status, with 0 being the only success value. The only thing catching failure is a catch on JSONException, which only prints the stack trace. So a body that isn't JSON, or one missing "code", never posts anything to otherInfoResult, and any observer stays in its loading state with no signal. The comment above the try already describes this silent path.

I'll keep the existing try/catch and have the catch build a BaseObjectBean<UserInfoBean.DataBean> with status -1 and msg set to e.message, then post it to otherInfoResult. That reuses the failure shape observers probably already handle, since any non-zero status counts as failure. A null t would throw from the !! as a NullPointerException rather than a JSONException, so it still isn't caught here; that may be worth a later look. I'll also update the comment to describe the new behaviour. A test should feed in a non-JSON body and a JSON body without "code", and check that a bean with status -1 and a non-null msg is posted.